The profile state handler in the login flow no longer builds. The login fragment now uses a different generated view binding, exposes its phone number, country helper and login helper under different names, and models screen state and responses as generic types. The handler still refers to the old button, input, helper and callback names, so the phone login screen cannot be assembled. I want the handler to match the fragment's current API while keeping its behaviour the same: re-validating on country change, handling the user-exist checks, showing the consent sheet or continuing sign-up, starting OTP verification, and reporting errors.

The handler's invoke dispatches on a switch id and works on the owning login fragment. Id 0 re-checks the typed number against the selected country and enables or disables the submit button. Ids 1 and 2 take a Success and pass its response to handleUserExistResponse. Id 1 continues with ProfileFlowAction(owner, 2), and id 2 continues with StatelessAction(26). Id 3 and the else branch safe-cast the response to Me and either show the consent sheet with callback 9 or 10, or call onSignUpSuccess with flow action 5 or 4. Id 4 starts OTP verification for role "MP". Every Error branch sends the message and response code to an error routine, and only id 1 passes a follow-up action.

The cause is that the fragment moved on and this file did not. The binding is now FragmentUserLoginBinding, where the button is btnNext and the input is edPhoneNumber. The country helper validates with isValidPhoneNumber. The fragment no longer has a phoneNumber member. The companion flow action reads owner.getMobileNumber(), and it and the text watcher use the new binding names. The consent callback class the fragment imports is ReferenceDispatcher, not ConsentCallback. The handler's error routine startFacebookLogin and loginManager.startVerification no longer match what the fragment and its AppHelper offer. In place of those, error reporting goes to loginManager.handleAccountError, and OTP goes to loginManager.showOtpVerification, with the same arguments as before.

ScreenState is now generic. The repository observer builds Success and Error with shorter constructors, and the raw `as ScreenState` and `is ScreenState.Error` checks need star projections. I'll cast to ScreenState<*> and match Error<*>. For the user-exist branches, handleUserExistResponse probably expects BaseResponse<UserExistResponse>, so I'll cast to that concrete type instead of BaseResponse<*>. The cast is unchecked. It relies on the view models for ids 1 and 2 only ever publishing that response type, and I should confirm that. I'll read the number through getMobileNumber() rather than the fragment's mobileNumber field so that this file matches ProfileFlowAction and any normalisation the accessor applies. I'll keep the consent ids 9 and 10 and the flow action ids 2, 4 and 5 exactly as they are, because the comments tie those pairings together.

The edge cases stay as they are. A Success whose response is not Me leaves me null. shouldShowConsentForm then falls back to false, and onSignUpSuccess receives null. An Error with a null message does nothing, because of the let. In branch 4, a fragment with no AppCompatActivity passes null to the OTP call. Only branch 1's error path supplies a retry action; the others pass null.

Several other pieces must move with this. The text watcher has to use the new binding fields. ProfileFlowAction has to switch to the renamed watcher, the preference reader and the repository observer. RepositoryObserver has to use the new ScreenState constructors. The fragment has to make binding, selectedCountry, countryHelper and loginManager visible to these helpers. I still need to check that handleAccountError and showOtpVerification exist on AppHelper with the parameter order I'm using.

A test should assert three things about id 0. A valid number for the selected country enables btnNext. An invalid number disables it. Changing the country re-evaluates the button. For ids 1 and 2, a Success should reach handleUserExistResponse with the mobile number and the matching continuation. For 3 and else, consent-required users should get the sheet with dispatcher 9 or 10, and other users should get onSignUpSuccess with action 5 or 4. Each Error should reach handleAccountError with its response code, and a null message should trigger nothing.